The UI tests drive screens in an artificial way. Before checking a list they force a manual layout pass, and they trigger buttons by calling performClick directly. The tests should act more like a user: let the UI settle on its own, then tap views with real touches. That way a passing test shows the screen actually responds to taps, and the extra layout boilerplate goes away.

In this cast test the workouts feed is reached through AppRun.untilFound. The test then calls layOut on the fragment's repliesList so the RecyclerView has children, and fires performClick on the first card's ivPlay. performClick skips the touch path completely. A view whose click depends on a real touch, or that is covered, disabled or not yet laid out, would still report a click. Forcing layOut also hides any case where the list never lays itself out.

I want the test to let the main looper run for a while, using AppRun.idle(200), so the list lays out by itself. It should then tap the play icon through AppRun.touch, which delivers a genuine touch to the view. The sibling tests move the same way: VideoPlayerTest, WorkoutFavouriteTest, CalendarDaysTest and ProDetailTest drop layOut, including the calls inside until loops, and replace performClick or performItemClick with touch. Once that is done, the static layOut import is unused here. The test should still pin down that tapping the first card starts VimeoPlayerPlayActivity1 for that workout. If the idle period is too short, getChildAt(0) could come back null, so that case needs watching.